The album-file picker leaves the page waiting in two cases. When the page asks for a single source type that is neither image nor video, for example "camera", nothing opens and no answer ever comes back. When several pictures are picked and one that is not the last fails to compress, the page is still told the pick succeeded and receives that picture's file anyway. A "camera" source should record a video and return it like the video picker does. Any other unknown single source type should fail with an error. A pick where any picture failed should also fail.

In the branch that handles a given sourceType, `ChooseAlbumFileHandler` checks only for image and for video and has no final else, so an unrecognised value falls through silently and `mCallback` is never answered. The image-chooser and video handlers have the same gap. I am giving all three the same final `onError(-1, "sourceType参数错误")` so the page gets a consistent reply. For this handler I also want "camera" to start a recording through `getVideoFromCamera()`. I still need to confirm that this path answers with `localFiles` the same way the album path does. The camera check comes after the image and video checks, so existing values keep their meaning.

The compression listener answers the page only when the last index reports. Its `onError` acts only at that last index, so a failure at an earlier index is simply forgotten. If the last image then compresses successfully, `onSuccess` calls `onFilesChosen(tmpLocalFiles)` with the failed image's entry still in the list. I do not want to answer at the first failure, because later callbacks would then try to answer a second time. Instead the anonymous listener keeps a `failed` field. `onError` sets it, and the last-index `onSuccess` reports `ChooseAlbumFileHandler.this.onError(-1, "")` instead of the files when the field is set. A failure at the last index already answers directly, as it does today. The design still relies on the last index reporting last. I am not changing that ordering here, but it is worth a look.

Tests should pin down three things. A `["camera"]` request opens the recorder and resolves a video `fileId`. Two pictures where one is an undecodable blob must answer with code -1 and not return files. An unknown single type should produce the error reply instead of hanging.